The VIP subscription view model no longer builds against the updated billing, remote-config and repository code. The SKU detail model lives in a different package, the subscription repository and remote config expose their singletons differently, the period-label helper has a new shape, and the VIP strategy lookup has been renamed and now always returns a value. The view model must compile and behave as before against these APIs. Separately, nothing records a free-trial offer in today's usage data, even though the free-trial decision reads that count. The screen needs a way to record one.

Right now the view model imports MagiCutSkuDetail from the old billing package and reaches the repository through SubscriptionVipRepository.getInstance(). It calls subRepository.getPeriodLabel(subscriptionPeriodDays) when building the price label, and it fetches the strategy through RemoteConfig.getInstance().getVipStrategy(), which returns a nullable VipStrategyBean. The repository it depends on has already moved on. It imports the SKU model from lib.pay.google.billing.model, reads config through RemoteConfig.INSTANCE.getVipStrategyConfig(), and calls getPeriodLabel() as an extension on the parsed period. So the view model is the part that is out of step.

For the label I could add a plain wrapper function to the repository. But getPeriodLabel is an extension declared inside the repository, and the repository already uses it in that form. Calling it inside with(subRepository) { subscriptionPeriodDays.getPeriodLabel() } keeps a single definition and makes no change to the repository. Both branches of the price label need this: the no-trial branch with R.string.a250 and the trial branch with R.string.trial_ends_vip_after. The tryLabel logic and the format arguments stay as they are. The singleton access becomes SubscriptionVipRepository.instance in all three places that use it. I should confirm that this property exists on the companion, because the repository class header doesn't tell me.

getVipStrategyConfig() appears to return a non-null bean, since the repository dereferences it directly. So getVipStrategy() in the view model can return VipStrategyBean rather than VipStrategyBean?. Callers that null-check the result will probably get warnings, or will need small changes, and I need to look at them. Field names change as well, such as Guide_VIP and getPayItemList(), but only the repository touches those. The view model doesn't.

For the usage count, I'll add a suspend function that takes today's row from AppDataInfoRepository, increments extraCount by one and writes it back with insertData on Dispatchers.IO. That matches how the other repository calls here are moved off the caller's thread. If getTodayData() returns null, the function returns and inserts nothing. It does not create a row, because creating rows belongs to whatever already owns today's data. getTodayData() runs on the caller's context. I still need to check whether it is itself suspending or dispatches internally, so the main thread doesn't end up doing database work. Two calls in quick succession each read and write the row, so overlapping calls could lose an increment. That is probably acceptable for a UI-triggered counter, but I'll note it.

A test should pin down three things. First, with a row for today, one call raises extraCount by exactly one and persists it. Second, with no row for today, nothing is inserted. Third, the price labels for trial and non-trial SKUs produce the same text as before for a given period. I'll also check that getVipStrategy() returns the bean from remote config.